The stability timestamps are exposed as a generic "start time" and "end time", but they actually carry the last crash and last ANR times. That naming misleads anyone reading or calling the API, and it makes it easy to mix the two values up. The names and docs should say plainly which timestamp is the crash and which is the ANR.

Right now StabilityTimestamps declares getStartTimeMillis and getEndTimeMillis, documented as a start and end time. AnalyticsControllerImpl just forwards both through its stabilityTracker field, whose comment calls them session start and end. The plugin layer reveals what they really are: GetLastCrashTimeInterval returns the start value and GetLastAnrTimeInterval returns the end value. So the "session" framing is wrong, and a reader has to reverse-engineer the mapping. Keeping the old names and only fixing the comments would leave call sites such as adsApi.getEndTimeMillis() still reading as nonsense.

I'll rename the interface methods to getLastCrashTimestamp and getLastAnrTimestamp, update the KDoc, and keep the mapping exactly as it is: crash was start, ANR was end. The overrides in AnalyticsControllerImpl and the two AdsPlugin calls follow. Other implementers of StabilityTimestamps and of the adsApi interface probably need the same rename; I'll check them. A test should assert that GetLastCrashTimeInterval returns the crash value and GetLastAnrTimeInterval returns the ANR value, with distinct values so a swap shows up.